SuggestsFragment subclasses this Hilt base but defines its view building and its screen key under names of its own (plusWithContext and get_metricaKey). The base class never routes the framework's view hook or getMetricaKey to them. Wire both through so the fragment's view and metrics key are actually used.

The base class currently offers the Hilt context plumbing and nothing more. The framework's view-creation entry, F(inflater, container), still goes straight to the parent. getMetricaKey is never tied to anything a subclass supplies. SuggestsFragment builds its view in plusWithContext and names its key get_metricaKey, so neither is reached. I will override F so it delegates to plusWithContext. plusWithContext defaults to super.F, which means fragments that don't override it keep the parent's behaviour. I will override getMetricaKey to return get_metricaKey and declare that method abstract.

Making get_metricaKey abstract forces every subclass of this base to supply a key. Any other subclasses besides SuggestsFragment probably need a look, or they will no longer compile. A test should check two things. First, F on a SuggestsFragment returns the view from plusWithContext. Second, getMetricaKey returns exactly what get_metricaKey returns. A fragment that does not override plusWithContext should still get the parent's view.